The view binding classes for the NFT exhibition screens, such as CtNftExhibitionTitleBinding, refer to their layout and view ids through names like R$layout and R$id from cn.syvefen.android.camera.cpnt. The Java source should refer to resources the normal way, through the module's generated R class, so the bindings build reliably from source. Inflating each layout and binding its child views should keep working exactly as it does today: same layouts, same ids, same null checks and same error when a required view is missing.

Today each binding imports cn.syvefen.android.camera.cpnt.R$layout and, where it looks up children, R$id. It then calls inflater.inflate(R$layout.ct_nft_exhibition_title, parent, false) and assigns R$id.ivExhibitionName, R$id.ivLevelIcon, R$id.llLevelDescBg, R$id.rdRankDot, R$id.tvLevelImage and R$id.tvLevelNum to the local id before each ViewBindings.findChildViewById call. The dollar form is unclear at the source level. The resource classes are nested inside R, so Java source should reach them as R.layout and R.id, not as separate top-level classes. Importing them this way does not hold up against the generated R class.

My fix is to import the single R class and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout directly, but I reject that. These bind methods already declare a local int named id, so writing id = id.ivLevelIcon would fail to compile. Fully qualifying through R avoids the name clash and matches how resources are usually referenced. I keep the R import in its own group ahead of the third-party imports such as RingRedDotView and MateImageView.

Nothing else in the methods moves. The inflate-then-addView logic stays the same, and so do the labelled missingId block, the break on each null lookup and the ClassCastException caveats in the comments. Only the way each constant is named changes. The same pattern appears across the sibling bindings: NAds, the activity, the share and right buttons, the select-share fragment, the wish-list empty state, the hall blank and the ads bindings. All of them need the same treatment, and other files in the module probably still need a look for leftover R$ references.

A test should show that the module compiles. It should inflate each binding and confirm that every bound field is non-null for the real layouts. It should also check that binding a view with a required child missing still throws a NullPointerException naming that id, for example ivImage or tvDesc. That proves the ids still resolve to the same resources.